The payment-icon loop in the search object list item is confusing to read. The height variable is named as if it were horizontal and the width variable as if it were vertical. The single URL variable has a plural name. A layout-params object is filled in but never used. Please tidy this up so the code says what it does, and keep the rendered icons exactly as they are.

Today the bind code clears `paymentsView` and adds one `ImageView` per entry in `search.getBenefits()`. Each view is added with `addView(imageView, SIZE_vert, SIZE_horiz)`. That makes `SIZE_vert`, the 50 dp value, the width and `SIZE_horiz`, the 35 dp value, the height, which is the opposite of what the names suggest. The loop also builds a `GridLayout.LayoutParams` with height, width, 10 px right and bottom margins, and column and row specs. That object is never passed anywhere, so the margins and specs have no effect. A reader could easily think they are applied.

I'll rename the sizes by their role and the loop variable to a singular URL name. I'll match the naming in the trainer item module so both modules read the same way. I'll delete the unused params instead of wiring them in, because wiring them in would add margins and grid specs that change the layout, and this should be a pure cleanup. The `addView` call keeps the same width and height values, and `setPhoto(url, false)` stays the same. Whether `paymentsView` really is a `GridLayout` probably matters only if spacing is wanted later. A check should confirm the icons still render at 50 dp wide by 35 dp tall with no extra margins.